Tools driven through a view host cannot reach the panel that draws the view, so they have no place to attach their own painters. They also cannot see which view presets the view offers. The host should expose both: the drawing panel, and the set of view presets, or nothing when the view offers none. Tools then no longer need to know the concrete view class.

ViewOwner implements ViewController, ProjectionManipulator and the mouse listeners. It hands itself to its tools through the final `host` field. It already keeps a `panel` and answers getViewSize and getStatusText, but a tool holding only a ViewHost can reach neither the panel nor any presets. I am adding two methods to the ViewHost interface: one returning the DrawingView, one returning a PatternModel of view presets. In ViewOwner the first simply returns `panel`. For the second I need a new protected `viewComboModel` field. It stays null unless a subclass fills it, and the documentation says null means no presets, so callers must check for null. Exposing these through the interface, rather than letting tools cast to ViewOwner, keeps the tools usable with any host. Every other ViewHost implementation also has to provide both methods, and I still need to look for those.

At the same time, the arcball state moves from Vector3D to Camera. That covers `rotationStart` and the point returned by vectorAt, so whatever consumes them has to accept the new type. The arithmetic in vectorAt does not change. A test should pin that a pixel outside the circle gives a normalised point with z equal to 0, and that a pixel inside gives z = sqrt(1 - l). It should also check that the panel getter returns the panel, and that the preset getter returns null when no presets are set.